Houses linked to an annexed or re-operated credit can still be added to a trip line when the credit's state is stored with different capitalization, for example "ANEXADO" or "reoperado". The check should reject these houses whatever the letter case, so such houses cannot slip through and be assigned by mistake.

In MVIVViajeCasa, the validation for house entries (only when getM_Product_ID() is 0) compares bpc.getBPCEstado() against "Anexado" and "Reoperado" with an exact equals. Any other casing of the stored state fails the match, and no error is raised. That lets a house from an annexed or re-operated credit through. The cancelled and historical checks compare flags against "Y" and are not affected, so I leave them as they are.

The smallest fix is to switch those two comparisons to equalsIgnoreCase. I keep the existing null guard and the error messages unchanged. Normalizing the data where it is written would be a wider change. Whether the state values are entered freely elsewhere still needs a look. ProgramarProduccion has the same two exact comparisons, so I change it the same way to keep the rules consistent. A test should confirm that a state of "ANEXADO" or "reoperado" raises the matching error. It should also confirm that a null state or a different state passes this check.